After a new colour is picked and stored in the music/notification edit screen, the colour list should reappear so the saved colour is visible right away. Today a different view is made visible instead, so the list the user expects never shows up.

When a colour comes back from the picker, TaggedDelegate adds it to the front of musicList and saves the collection with EdgePrefs.saveColorCollection. It then reads the list back, which keeps the shown list the same as the stored one. The problem is the visibility call. It targets colorRecyclerView on NotifyMusicEditActivity, and that is probably not the view that actually holds the colour list. The other colour-add path in MultiActionClickListener had the same mismatch. It used effectList, and it is now being moved to the activity's recyclerView.

So I'm pointing this call at recyclerView as well, which keeps both entry points consistent. It's a simple field swap with no rework of the flow, and the save-then-reload logic is left as it is. Several other listeners are getting the same treatment, with visibility calls retargeted to fields such as restoreButton. I still need to check that colorRecyclerView has no remaining uses before it can go. A test should add a colour through the picker result and assert that recyclerView becomes VISIBLE and that musicList starts with the new colour.